Roster contacts cannot tell whether an employee has activated their account (ever logged in). The server's work_status uses 0 for not activated, 1 for left, and 2 for activated. The client collapses 0 and 2 into the same state. Activated colleagues should be distinguishable from ones who have never logged in, and departed staff should still show as left.

When a server person is turned into a contact, the current mapping sets workStatus to LEAVE only when work_status is non-null and equals 1. Every other value becomes INIT, including 0, 2 and null. The WorkStatus enum has only INIT and LEAVE, so there is nowhere to record "activated". I'll add a third value, NORMAL, for employees who are on the job and activated. I'll also reword the comment on INIT to mean on the job but never logged in.

The mapping then becomes: null maps to INIT, 1 to LEAVE, 2 to NORMAL, and anything else to INIT. Unknown future codes fall back to INIT rather than failing. Other code that switches on WorkStatus, or that treats INIT as "on the job", probably needs a look so that NORMAL is handled too. A test should build a PB_RstPerson with work_status 2 and expect NORMAL, then set it to 0 and expect INIT.